Every row in the document list recomposes whenever the list's dirty value changes, because each row receives that value even though the row content does not depend on it. Rows should recompose only when their own document or selection handling changes, so the list stays smooth with many documents.

Today DocListContent builds each row with DocItemContent and passes it the document, the selectedDocumentRes callback and the dirty value unchanged. A new dirty value therefore reaches every row as a changed parameter, and Compose recomposes all of them, even rows whose document is the same. I want the rows rendered through DocumentPickerContent, which takes only item and selectedDocumentRes. dirty stays a field on DocListContent, so the list can still react to it, but it is no longer a row parameter. I also update the class comment to say that.

DocumentPickerContent builds a fresh toggle lambda on each recomposition. So I change it to hold that lambda in a local and give DocResItem a selectedDocumentRes lambda that calls it, in place of the toggleChecked parameter. DocResItem's signature probably has to match, and other callers of DocItemContent still need a look. A test should check that changing dirty alone does not recompose rows, and that toggling a document still calls selectedDocumentRes with that item.